The splash screen's startup code is harder to read than it needs to be. Shared preferences are opened with a bare numeric mode. A local ImageView holding the lowercase-set button has a name that does not describe it. In the app-update check, the install's last update time sits in a variable called lastRanDate, built by appending to an empty string. That name suggests the last time the app ran, not the package's update time. The code should say what it means so future changes to the update/reset logic are less error-prone, with behaviour unchanged.

In onCreate, appInfoPrefs comes from getSharedPreferences("AppInfo", 0). The 0 is MODE_PRIVATE, so I'll use the named constant. Neighbouring activities are moving the same way for their "Animation" prefs and for the StrictMode API-level check. The lowercase button is a local called letterOptions, while the uppercase one beside it is the field uppercaseButton. I'll rename the local to lowercaseButton to match. Nothing outside onCreate can reference that local, so the rename stays contained.

checkAppUpdate is where naming matters most. It starts lastRanDate as "" and appends getPackageInfo(...).lastUpdateTime to coerce the long to a string. The value is the package's last update time, and it is stored under the key "packageLastDate". So I'll name the variable packageLastDate and build it with String.valueOf instead of string concatenation. String.valueOf on a long gives the same decimal text as appending to "", so stored values from earlier installs still compare equal. That matters: a changed format would look like an update and trigger resetData on every existing install. The comparison stays equalsIgnoreCase, and the preference key stays "packageLastDate".

The flow stays the same. An empty stored value means first run, so the time is only recorded. A non-empty value that differs calls resetData(). The put and commit come after the reset, so the new time outlives the wipe. The broad catch that logs to "Exception" stays as is; tightening it is a separate change. A test should pin three cases. On a first run with no stored value, resetData is not called and the time is stored. With a matching stored string, there is no reset. With a differing stored string, resetData is called once, and the new decimal string is persisted.